The model classes map their fields and enum constants to JSON keys with the in-house `JsonKey` annotation. We want these mappings expressed with Gson's own field naming instead. The wire names must stay exactly as they are, including the "1"–"4" values carried by enums, so requests and responses keep working.

Today ProductResponse tags each field with `json.JsonKey`. The Java names differ from the wire names in places: `taskToComplete` is sent as "task_to_complete" and `isTaken` as "is_taken". The same pattern runs through Answer, Pack, EventQuiz, the catalog payloads, and the CategoryType and ContentLayout enums. My guess is that the serializer is Gson, or is becoming Gson. Gson ignores a custom annotation unless some adapter or naming strategy reads it. Gson's own `@SerializedName` covers both fields and enum constants directly, so I'd rather swap the annotation than keep a bridge that translates `JsonKey`.

In this file the work is only a swap of the import and each annotation. Every key string stays character for character the same. The note about getIsTaken stays too. Other classes change the same way, and CategoryType's comment should name SerializedName. Whatever still reads `JsonKey` reflectively needs a look. A round-trip test should check that "task_to_complete" and "is_taken" map correctly, that null `coins` and `isTaken` survive, and that enums read and write "1" to "4", not constant names.